The booking input classes, VendorProductInput among them, are written against old input and marshaller types (api.*, graphql.*, input.*) that no longer line up with the Apollo runtime the app uses. They need to compile and marshal correctly against Apollo's current Input, InputType, InputFieldMarshaller and InputFieldWriter.

VendorProductInput currently implements graphql.InputObject. It takes Input from graphql and the marshaller and writer types from api. Its marshal method writes id as the ID scalar and count as an int, each only when it is defined, and it declares no checked exception. Apollo's writer, which lives under com.apollographql.apollo.api.internal, declares IOException on its write methods. So once the imports point there, an override that declares nothing probably fails to compile. I'll repoint the imports, switch the interface to InputType, and add "throws IOException" to marshal. Wrapping each write in a try/catch would hide real serialization errors, so I'm not doing that.

The same move is needed across the sibling inputs. For example, BookingInput2's list writer becomes ListWriter/ListItemWriter, and the gender enum's rawValue() becomes getValue(). Still, the semantics should not change. A test should check that an undefined id or count is left out, that a defined null is written as null, and that a set value is written as the ID scalar or as an int.